Several kinds decoded by the kinded response decoder end up with the wrong data in their models. Artist headlines, concert campaign routings, campaign user strings, purchased-state entries, audio associations and layerable tracks are built from proto fields other than the ones that carry that information. The union-case lookups for direct sales, chat media, share previews and user state may also pick the wrong label. Each model should carry exactly what its proto message means: the headline label and where it leads, the concert and offer of each routing, the localized template, the purchased concert and count, the associated track, and the layered audio track ID.

Right now the decoder reads fields whose names do not match what the models mean. An artist headline is filled from getTitle and getSubtitle. A campaign routing is filled from getLocationName and getDateText. A user string takes its value from getValue, and a purchase is built from getOrderId and getQuantity. An audio association uses getUri, and a layerable track encodes info.getGid(). In each case the model and the screens that read it get the wrong content. The models that change shape spell out what they expect. A headline has a uri, a label, a navigationUri and an imageUrl. A routing has a concertUri and an offerId. So I read getLabel and getNavigationUri, getConcertUri and getOfferId, getLocalizedTemplate, getConcertUri and getCount, getTrackUri, and getAudioTrackId. I pass them in the same positions, so constructor order stays as it is.

The union-case switches have their own problem. Direct sales state, chat media, share preview and campaign user state each index their ORDINALS table through UnboxedEnums.ordinal on their case (stateCase, mediaCase or previewCase) instead of using the case value. Going by how these tables are used, they are probably keyed by the case value itself, so the extra conversion can shift the lookup. I index with the case value directly. The zero guard stays in front of every lookup. An unset case still gives -1, which still becomes an empty preview, an unspecified user state, or no chat media. I don't touch the mapped-label chains after the lookup.

The rest is naming so that the decoder compiles against the renamed types. gg7 becomes ProtoList and Covers becomes ImageSet. CoverMapper.fromImageGroup becomes AbstractValueEncoder.imageSet, and RiveTarget becomes StringPair10. RelationType becomes the new AudiobookRelationKind enum, with the same NONE, PRIMARY and SECONDARY constants in the same order. VideoPreview becomes ShareVideoPreview, HexCodec.encode becomes ByteEncoding.encode, and LocationMapper.toModel becomes InvalidationIconCache.toPlace, which returns KeyedPair. The ordinal-to-relation mapping does not change, and neither do the null checks. The Rive artboard and state machine, the share preview URLs and the gradient start colour still fail through requireNonNull.

In checkedGidToHex I swap the contents formatter in the Invalid GID message for s90.C0 over the raw bytes with HexFormatter.INSTANCE. The size check and the "size=" part of the message stay as they are. I should check whether the old limit of 30 on the rendered contents still applies somewhere, because a long bogus GID could make the message very large. In gidToHex a non-16-byte GID still throws vi7("Invalid GID"). A valid GID is now encoded with ByteEncoding.encode, which is the same encoder the layerable track path already uses.

There are edge cases. Empty headline, routing, string and purchase lists still give empty models. A purchase count of zero should pass through unchanged. An association whose track URI is null must still fail the whole message through requireNonNull, as the comment says. The ArtistMusicVideosModel constructor now takes List<String> for each group, so ProtoList must be assignable to List. I need to confirm that for every ProtoList passed to a List-typed constructor. Other callers of the renamed models and helpers, such as ArtistHeadlineModel and CampaignRoutingModel, also need a look so nothing still expects the old accessor names.

Tests should decode hand-built protos for each affected kind and assert the model fields: headline label and navigation URI, routing concert URI and offer ID, the localized template, purchase concert URI and count, association track URI, and the hex of the layered audio track ID. For each union, one test per case value should pin the mapped label, plus one for the unset case. A wrong-length GID should throw vi7 with a message that includes its size.